The outage map test can pass before the map screen has actually replaced the dashboard. The dashboard has its own enabled Report an outage button, so the first check that the button is clickable can be satisfied by that button. The final check can also succeed before the reselected restored filter has finished reloading. Both checks should apply only to the map's own state after navigation. Otherwise the test reports green without verifying the map's button, so a regression in the map could go undetected.

Right now OutageMapTest asserts `clickable(semantics(root), report) != null` straight after the map comes up, and it checks this only once. Report an outage also appears on the dashboard, and there it is enabled too. If the old screen is still in the semantics tree, the assertion can match the dashboard's button. At the end, after sending both reports and going Home and then back to the map, the test waits for `report in texts && clickable(...) == null`. While the restored outages are still loading, the button is also off, so this wait can be satisfied too early. It then no longer proves that the button stays off once the data is in place.

I'm going to tighten what each wait requires rather than add sleeps. For the first check, I'll wrap it in `await` and also require that the dashboard's "Outage map" text is gone. That text is probably the dashboard's entry point and not part of the map itself, so while it is present the old screen is still around. For the last check, I'll require "12", the restored count, to be showing next to the report text before I accept that the button is disabled. This ties the check to the filter, which is still selected, having reloaded. The comments should explain both conditions, because they are not obvious from the code alone.

Other tests have the same problem, and I'll apply the same idea there. DashboardAddressTest should wait for "Switch address" to disappear so that the Settings address can't be matched by the dashboard header. HomeScreenTest should wait for "No outage" to disappear and for the sheet scrim to close. The goal is the same everywhere: each assertion should wait for a marker that only the intended screen or state can show.